In the profile visitors list, a visitor with no avatar, or with no small avatar URL, sometimes shows another visitor's face. This happens because rows get recycled while scrolling. Such visitors should always show the default round avatar, so nobody is shown with the wrong person's picture.

At present, `update` in `VisitorMessageItemHolder` calls `ImageLoaderHelper.displayNormal` only when `getImageVo_avatar()` and its `getSmall()` are both non-null. In every other case it does nothing to `mAvatar`, and the comment says so outright. The RecyclerView reuses holders, so the ImageView still holds whatever bitmap the previous occupant had. A load that earlier bound data started may also still be in flight and land after the rebind. Both paths leave a stale face on a visitor who has no avatar. So the else branch must do two things: cancel any pending display for `mAvatar` through `ImageLoader.getInstance().cancelDisplayTask`, then set `R.drawable.avatar_default_circle`. Setting the drawable without cancelling would lose the race against an async load.

I call `ImageLoader` directly because the helper probably exposes no cancel method; this is worth checking before duplicating anything. I also assume the default circle drawable is the one used elsewhere for missing avatars. A test should bind a holder with an avatar, then rebind it to a visitor whose avatar or small URL is null. It should confirm that the view shows the default drawable and that the earlier load never overwrites it.